The course content renderer types its image-loading callback as `V8.b_2`, an opaque type whose purpose is unclear from its name. The callback should be typed with a clearly named result-callback type, consistently wherever it is passed or restored, so the code is easier to follow and maintain.

`ContentRenderer` implements `Function2`. When `kind` is 1 it captures the arguments of the composable, and `invoke` later re-casts each of them and null-checks all but the label and badge. The image resource is declared and cast as `V8.b_2`. In the composable `ContentRendererKt.ContentRenderer`, that value is passed on to the image loader, which is still called `H3_2.a`, and the restart scope is built with `E7.b_2`. Because the same parameter appears in every one of these places, I change the type to `workflow.callback.ResultCallback` in all of them together: the constructor, the cast in `invoke`, the composable signature, the `RemoteImageKt.RemoteImage` call, and the restart scope, which now builds `app.absences.ui.ContentRenderer`.

I leave the other captured types alone, including `qd.a_2` for onClick. Label and badge stay nullable and unchecked, exactly as they are now. The `checkNotNullParameter` on `imageResource` stays in place. A test should confirm that recomposing through the restart scope still passes the same callback instance to `RemoteImage`, and that the `kind` 1 branch casts it without a `ClassCastException`.